Deleting a watch list goes through a static helper, WatchListRepositoryImpl.deleteWatchListTask, that takes the repository as an argument. That is awkward, and the Javadoc misleadingly calls the captured long a delay. Deletion should run through the repository instance, and the docs should state that the value is the list id.

EmitterI implements SingleOnSubscribe and holds a repository and a long field named delayMillis. On subscribe it passes the repository, that long and the SingleEmitter into the static WatchListRepositoryImpl.deleteWatchListTask. The long is really the id of the list to delete, not a delay, so the field name is misleading. The Javadoc makes it worse by describing it as delayMillis without saying what it means. I want subscribe to call repository.delete(delayMillis, emitter) on the instance and the comment to say plainly that the captured long is the list id and is fixed for the life of the instance.

I'm keeping the field name delayMillis for now, because its declaration and constructor aren't part of this edit and other code probably reads it. The comment carries the clarification instead. WatchListRepositoryImpl needs an instance delete(long, SingleEmitter) that does what deleteWatchListTask did. Any other caller of the static method still needs a look. A test should check that subscribing with a given id calls delete with that same id and the same emitter, and that the emitter gets the success or error.